The colour-ratio pass and the final classification pass in ClusterBinarizer are hard to read. Each sample read goes through a new throwaway local copy of the same image array. The offset divisor is called `total2`, which says nothing about what it is for. The last loop uses `y2`, `x2`, `k3`, `best2`, `d2` and `bestCentroid2`, as if it had to avoid clashing with something. I would like this code cleaned up so it reads plainly and matches its own comments, without any change to the output for any image.

In the first per-pixel loop, each of the three sample reads declares its own local array: `srcData`, `srcData2` and `srcData3`. All three hold `src.imageData`, and they are re-fetched on every pixel. The write side has the same pattern. One output value goes through `outData` and the other goes straight through `out.imageData`. That mix makes the two writes look different when they are not. The offset sum is named `total2` and sits next to `total`, so it reads like a second running total rather than the divisor that the comment about dark pixels describes.

The fix is to read `src.imageData[...]` and write `out.imageData[...]` directly, and to rename `total2` to `divisor`. The comment that mentions the grey example needs the same rename so it still matches the code. I am keeping the index arithmetic exactly as it is: `srcRow`, `srcIdx` and `srcIdx2`, with their order of increments and reassignment. Tidying the indexing is tempting, but the point here is zero behaviour change, and reordering increments is where a bug would slip in. The bias stays `divisor * 128`. The two quotient formulas stay the same apart from the divisor's name. The dark-pixel threshold of 50, with offsets of 150 or 50, is untouched.

In the convergence loop and the final assignment loop, the suffixed names (`k2`, `k3`, `y2`, `x2`, `best2`, `bestCentroid2`, `d2`) get their plain forms. The suffixes suggest these names avoid an enclosing variable, but Java forbids shadowing a local in a nested scope. So before renaming I must check that no `y`, `x`, `k`, `best`, `d` or `bestCentroid` is still in scope where the new names appear. The earlier loops that use `y`, `x` and `k` probably declare them in their own for-headers, which makes reuse fine. If one turns out to be declared at method level, the compiler will reject the change and I will need a different name there. The switch on the chosen centroid keeps its cases and the values it writes to `dst.imageData`.

Edge cases are the same as before, because the arithmetic is untouched. The comment says that for non-negative samples the divisor never drops below 100. The `short` casts on the outputs stay where they are. The tie-breaking rule in the nearest-centroid search also stays: the strict `<` means the lowest index wins on equal distances. Renaming `best2` to `best` must not turn it into `<=`. No other file depends on these locals, so nothing else needs to change.

For testing, the strongest check is a byte-for-byte comparison of the binarized output before and after, on a few images. Those should include near-black pixels with a total under 50, the grey (100,100,100) case that should map to (128,128), and the (200,0,0) case that the comment says gives 128 and 230. A test that pins those two ratio pairs directly would also guard the comment against going stale later. One more case should cover a pixel that sits exactly between two centroids, to confirm the tie-break.